The activity classes are full of explicit casts on every view lookup, for example (TextView) findViewById(...) and (EditText) view.findViewById(...). Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code, and lint flags them as redundant casts. I want those casts gone across the screens: the DTH screen, the electricity screens, and the DMT transaction and recipient screens. That covers both the activity-level lookups in onCreate and the per-row lookups inside the list adapters. The app's behaviour must stay exactly the same.

Right now Dth.onCreate binds anotherbackpress, wallet_amount, phonenumber, searchdata, calanderImage, searchIcon, listView1 and searchIconOne with an explicit cast on each findViewById call. The dispute dialog casts the disputetext lookup on the inflated view. The report adapter's getView fills a Holder with eight casted lookups: recharge_status, number, amountdata, agentid, datetime, syncronize, opid and operatorName. Every one of these casts just repeats the declared type of the field or local it is assigned to, so it carries no information.

The need comes from the generic signature of findViewById in the current AndroidX/SDK APIs. It returns T extends View, and the compiler infers T from the assignment target. A cast written in front of the call is therefore pure noise. I could suppress the lint warning or leave the code alone. Dropping the casts is cleaner, though, and it is purely mechanical. The same pattern runs through ElectricitySelectStateBoard, ElectricityReport, ViewDMTTransactions and CreateReceipiant, plus other screens, so I am doing the whole sweep together for consistency rather than fixing one file.

The edge cases are where inference does not apply. A findViewById call that is not assigned, for example one chained directly into a method call or passed as an argument, would lose its target type and could fail to compile without the cast. The spots I am touching in Dth are all plain assignments to typed fields, Holder members, or the typed local EditText disputetext, so inference covers them. One more point is that the cast used to be where a ClassCastException was thrown if a layout id pointed at an unexpected widget type. Now the same failure surfaces at the assignment instead, so runtime behaviour is effectively unchanged. Everything around the lookups stays as it is, including the inflate calls, the Holder creation, and the index comment about the row order from GetRechargeReport. In other files, any call site that relies on the cast for a non-assignment expression still needs a look.

No new behaviour comes out of this, so the main check is that the project compiles and that each screen still inflates and binds its views. A quick smoke test should open the DTH screen, load the recharge report list, and open the dispute dialog, to confirm that no view resolves to the wrong type. If there are instrumentation tests for these activities, they should keep passing unchanged.